The inspiration screen builds two of its text spots inline: the empty-state message ("暂无灵感内容" / "快来发布第一条灵感吧") and the "取消" label on the delete-confirmation cancel button. These should come from the screen's shared, reusable composable pieces, so that the visible text and behaviour stay consistent with the rest of the UI.

Right now, when `items` is empty, `InspirationScreen` calls `ComposeUi.text` twice with literal strings. The cancel button in the delete-confirmation dialog gets its content from `label("取消")`. The rest of the dialog content is already built from indexed lambdas like `ScreenContentLambda2(14)`. So these two spots are the odd ones out. They repeat literal text that probably also lives in the switch-based lambda table. I'll route them through `ComposeSwitchLambda`, using case 26 for the empty state and case 25 for the button label, rather than keep inline calls.

The empty state is invoked directly as `invoke(ITEM_SCOPE, composer, 0)`. So case 26 has to accept an item-scope receiver and emit both lines of text. Case 25 is passed as the button's content slot in place of the `label(...)` result, with the same argument count and flags. I still need to check that cases 25 and 26 exist in `ComposeSwitchLambda` and render exactly those strings. A test should check that an empty list shows both messages and that the cancel button still reads "取消" and dismisses the dialog.